GraphQLClientTriggeredQPFeedUnit still uses its own builder and its own tree shape class for the list in slot 2 and the nested tree in slot 6. Other feed units, such as the customized story and the Messenger generic unit, are moving to one common builder and one shared tree shape. Because of this, the same GraphQL data can end up as different Java classes depending on which unit reads it. The QP feed unit should copy, expose and flatten these fields through the same common shapes. Its field ids, slots and behaviour must not change.

Today copyModel seeds a GQLTypeModelMBuilderShapeWithExtras with type id -1405560024. It passes this model only when isValid() holds and null otherwise. It then copies the strings, the list under key -1477995336 (type -172200287, slot 2), the timestamp and the rest. The list is materialized as GQLTypeModelWTreeShapeQP. getNestedTreeField reads key -1138217715, type -104850569, slot 6 into that same QP class. getPrimaryTreeField simply returns getNestedTreeField. The flatten path writes the list with OffsetWriter.writeModelList and the nested tree with OffsetWriter.writeModel, again through the QP class.

The problem is that the QP class is specific to this unit, while neighbouring units are switching to GQLTypeModelMBuilderShapeCommon and GQLTypeModelWTreeShape1S0000000. The Messenger generic unit reads the very same key and type pair (-1138217715 and -104850569) as its aux model. So one underlying tree would be wrapped in two unrelated Java classes depending on the reader. That invites cast trouble wherever models are shared or cached, and it keeps a duplicate shape alive for no gain. I want this unit to use the common builder and the common tree shape like the others.

I could keep the QP shape and make it extend or convert to the common one. But that keeps a per-unit class around and adds a conversion step in copyModel and flatten. The cleaner move is to name the common classes directly everywhere the QP and WithExtras classes are named. That covers the imports, the builder in copyModel, the class literal passed to getListFieldCopy in both copyModel and flatten, the cast and class literal in getNestedTreeField, and the return type of getPrimaryTreeField. The class-level Javadoc that mentions the nested tree type should be updated to match. The type ids, keys, slot numbers and builder indices stay exactly as they are. Only the Java classes change, so the serialized layout should be unaffected.

Both tree getters carry @Override, so the interface that declares getNestedTreeField and getPrimaryTreeField has to change its return types in step. Otherwise this file will not compile. Every caller that stores the result in a QP-typed variable or casts to it also needs a look. Once no unit refers to GQLTypeModelWTreeShapeQP or the WithExtras builder, those classes can probably go, but I need to confirm nothing else uses them first.

Several edge cases need care. An invalid model must still hand null to the builder, and I am not touching that ternary. A missing nested tree should still come back as null from getTree, so the cast must stay null-tolerant. The list copy must keep returning elements of one consistent class, because flatten writes the same list a second time. getPrimaryTreeField must keep returning the identical object as getNestedTreeField, not a fresh wrapper. I should also check that GQLTypeModelMBuilderShapeCommon offers the same setter signatures the code calls: setTextField, setListField and setLongField with the same index arguments. If it does, the call sites need no other edits.

A test should build a valid unit, call copyModel, and assert three things. The nested tree should be an instance of the common shape. The list elements should be of that shape too. All strings, the timestamp and the slot-6 tree should survive the copy unchanged. A second test should flatten and re-read the unit and check that slots 2 and 6 round-trip. A third should assert that getPrimaryTreeField and getNestedTreeField return the same instance. It is also worth checking that an invalid model still copies without using itself as the builder's source.